The product test class for the merchant's products and categories carries references to outside planning material. Its class comment mentions "issue 10" and a notes file, and its section dividers carry labels such as J10, J11, J13-J15 and J17-J19. Readers of the test code cannot resolve these labels without that material, and they may go stale. The comments should describe only what each group of tests covers: the menu area, products by category, adding, editing, deleting and stock, search, and categories.

ProductJobsTest extends JobTest and groups its tests under section-divider comments. Each divider puts a job code in front of a plain description, for example "J10 products by category", "J12 editing a product" and "J17-J19 categories". The class Javadoc says the tests cover the merchant's products and categories "from his menu". It also cites issue 10 and notes/merchant.md J10-J19. Those codes only mean something to someone who has that notes file open. The descriptive words in each comment already say what the tests do, so the codes add nothing a reader of the test needs.

The plan is to remove the references and leave the prose. The Javadoc becomes "The merchant's products and categories, from his menu." Each divider keeps its wording without the J prefix, so the range "J13-J15" becomes just "deleting, sold out, the out-of-stock list". I will not rename tests or change the grouping. Method names such as productsByCategoryWithVariantsPhotosAndDescription and deleteProduct already describe the behaviour. Changing them would widen the edit for no gain.

The edit touches comments only, so no assertion, helper or test method changes. The existing tests stay the check: they should compile and pass as before. Other test classes in the suite probably follow the same J-numbered scheme. They would need the same cleanup to keep the style consistent, and I will look through them rather than assume. If other comments point at notes/merchant.md, they may need rewording too, or the notes file may no longer be relevant to the code at all. That still needs checking across the project.